The goods-detail and order screens switch their empty/loading layout with bare numbers like setErrorType(2) and setErrorType(4). Readers have to guess which state each number means. Those calls should state their meaning by name so the loading and hidden states are obvious when reading or changing the code.

Today this screen calls empty_goods_detail.setErrorType(2) in initView to show the loading state, and setErrorType(4) at the top of dealGoodsData to hide the layout once the detail arrives. The same pair of literals is spread across the other goods-detail, order-settlement and order-detail activities, and some of them carry comments like "加载中" or "隐藏" just to explain the numbers. The cause is simply that callers pass raw ints instead of the names EmptyLayout gives those states.

I'll use EmptyLayout.NETWORK_LOADING and EmptyLayout.HIDE_LAYOUT in place of 2 and 4. I still need to check that those constants actually equal 2 and 4 in EmptyLayout, so behaviour stays identical. Introducing an enum would mean changing setErrorType's signature and every caller, which is more than this needs. Comments elsewhere that still mention "type 2" and "4" should probably be reworded. Nothing behavioural needs a test. The build compiling and the screens still moving from loading to hidden is the check.